The settings screen body is typed against the project's own placeholder interfaces for callbacks, the two-argument composable function, insets, modifiers, icons, text styles and the locals map. It cannot be handed ordinary Kotlin lambdas or real Compose values. The signed-in shell now calls screens with real Compose and Kotlin function types, so the settings screen needs to accept and expose those same library types. The rows, the icons, the footer and the support and update actions should work exactly as they do now.

SettingsScreen implements TwoArgFunction and stores its eleven callbacks as NoArgAction. It takes its insets as an AppState, and in invoke it uses UiModifier, LocalsMap, VectorIcon and TextLook for the column modifier, the current locals, the row icons and the footer style. None of these are the Compose or Kotlin runtime types. The routing code that calls screens works with Function0, Function1 and PaddingValues, so with the current declarations the settings screen can't take what the shell hands it. Every other screen in this package is moving to the library types, so this one has to move with them.

My plan is to retype, not to bridge. The class will implement kotlin.jvm.functions.Function2. The callback fields and constructor parameters become Function0, appState becomes PaddingValues, and the locals inside invoke become Modifier, CompositionLocalMap, ImageVector and TextStyle. I considered keeping NoArgAction and wrapping each incoming lambda in an adapter. That would allocate wrappers on every construction, and the remembered SupportAction, ContextAction and UpdateAction objects would still need a second type. Retyping keeps one notion of "callback" across the screens. I'll keep the existing field names, appState included, so the constructor's positional order doesn't move. The comment that the column is padded by insets from appState already describes a PaddingValues.

Retyping the locals only compiles if the things they're read from agree. StoreIcons.storefront(), UiExtras.badgeIcon, ImageVectors.kitchen, PremiumIcons.workspacePremium, CloudIcons.cloud, SettingsRows.groupIcon, ListStyles.devicesIcon, AccountIcons.noAccounts, LambdaSupport.callIcon and the other icon getters all have to yield ImageVector. SettingsRows.linkRow has to take an ImageVector and a Function0. TypeScale.small has to be a TextStyle. ModifierCompanion.INSTANCE is now assigned to a Modifier, so it has to be one, or be replaced by the Modifier companion. That still needs a look. ScrollSupport, Paddings.insetsPadding and UiExtras.materialize must take and return Modifier, and insetsPadding must take PaddingValues.

The sharpest edge is the casts on remembered values. The call, WhatsApp, email and update rows pull an Object out of composer.rememberedValue() and cast it to Function0 before passing it to linkRow. If SupportAction, ContextAction or UpdateAction still implement only NoArgAction, this compiles but throws a ClassCastException at runtime. It would fire only when a support number, WhatsApp number, email or update is present, which makes it easy to miss. I need to confirm those classes implement Function0. The noClick path is plain field use, so KOT, self-service and subscription rows only need the field type right. The static icon caches, which build lazily when null, keep their logic and only change declared type.

Callers construct SettingsScreen positionally, probably the settings route in the shell, and they will need to pass a PaddingValues and Function0 values. Any code that invokes this object as a TwoArgFunction has to call it as a Function2 instead. The constructor's doc comment still says every callback is a NoArgAction. Once the types change, that comment no longer matches the code, and it needs attention.

A test should build SettingsScreen with plain Kotlin lambdas and a PaddingValues and invoke it through Function2. It should cover support info with all three channels present, and an update whose version code is newer and whose downloadUrl is non-blank, so that each remembered action goes through its Function0 cast. Tapping each of those rows should run the expected action without a cast failure. The test should also check that KOT and self-service rows get noClick when the plan doesn't allow them, and that the staff and close-account rows appear only under MANAGE_STAFF and the OWNER role.